The home screen fragment no longer builds. Several helpers, services, view models and screens it relies on have been moved to shared modules or renamed: feature flags, permission checks, temperature and app-list loading, click handling, the paid list screen, the base fragment's binding accessor and its lazy-load hook. The home screen should again compile against the current shared APIs and keep its behaviour. That means the same feature-gated tool entries, temperature display, a throttled tap on the bottom strip that opens the paid app list, and first-visible loading of installed apps. Nothing user-facing should change.

Right now the fragment imports several classes from packages that no longer hold them. `AppSetup`, `BroadcastHandler` and `Refresher` come from a feature package. `ColorValue` comes from a feature theme package. `TemperatureViewModel` comes from a home viewmodel package, `PermissionManager` from a runtime-permission util, and `DelayedRunner` from a click util. The paid list is opened through `ItemsScreen`. The code also calls base-class members that have been renamed: `getBinding3()` and the `onLazyLoad()` override. The feature flag queries still use old names such as `isAcEnabled`, `isPhoneEnabled`, `isBoxAvailable` and `isBoxFeatureEnabled`. The related screens (the paid list activity, the message activity and the battery pre-complete activity) are already moving to the shared equivalents, so this fragment is the piece left behind.

The work is mostly mechanical, and every call has to match the new signature. The shared `Refresher.refresh` now takes a `Context`. I pass `recyclerView.getContext()`, which both branches already check for null before the call, so no new null path appears. `AppInitializer` and `EventReceiver` reach their instance through `Locator.getInstance()` instead of `locator.get()`. The `ServiceHooks` entry point becomes `onStart()` with no arguments. In that tool case `current` therefore stops being passed, and I probably need to confirm that the hook does not need the clicked descriptor. `ResultActivity` exposes `Companion`, not `companion`. The paid list is now `PaidListActivity`, launched through `Companion.launch`.

The bottom strip handler is worth a closer look. It is currently wired through `DelayedRunner.postDelayed` with a `Function1<View, Unit>` and a 0L value. It reads like a click handler, and the shared `ViewClicks.onThrottledClick` with the same shape is the obvious fit. The paid list activity already uses it for its own buttons. I keep the logic inside the same. Unpaid users get the existing branch. Otherwise the paid list opens only when `roundLayoutEight` has children. I considered a plain `setOnClickListener`, but the throttled helper matches the rest of the codebase and guards against double taps.

The feature flags need care, because the new names are domain-specific. `isAcEnabled` becomes `isWindSpeed`, `isPhoneEnabled` becomes `isPhoneCoolingKing`, `isBoxAvailable` becomes `isIceCrystalCooling`, and `isBoxFeatureEnabled` becomes `isInstantCoolingBox`. A wrong mapping would still compile and quietly show or hide the wrong tool. I keep the fragment's own wrapper method names so that `setupObservers` and the adapter click switch stay the same, and I only change the body of each wrapper.

The view model and adapter calls follow the same pattern. Temperature becomes `getTemperature()`, with `loadTemperature()` as the refresh. The settings view model loads apps through `loadApps(context)` from the renamed first-visible hook `notifyFirstVisible`. That matches what the paid list activity calls in `onResume`. On the adapter, `setClickListener` becomes `setOnItemClick`, and the items list is reached as a field. `PermissionManager.isGranted` becomes `hasPermissions` with the same arguments. The binding accessor in `setupRecyclerView`, `onPause` and `onResume` becomes `getBinding()`. Its null checks stay in place.

Beyond compiling, a test should confirm a few things. Each feature gate wrapper delegates to the intended renamed flag. `notifyFirstVisible` triggers `loadApps` only when a context exists. A tap on `bottomLayout` opens the paid list when the round layout has children and does nothing when it is empty. The refresh and init tool entries invoke their services only when the recycler still has a context, including the deferred path that runs after the callback.